LogUtils offers many overlapping names for the same kinds of log call. Errors go through logThrowable, logException, printException, exception, logError, errorWithCause and e, and the other levels have duplicates too, such as d, w and log. Callers pick one at random, which makes logging hard to read, search and maintain. Each severity should have a single consistent name, used the same way across the codebase.

In ImHelper, every caught failure is logged with LogUtils.logThrowable, passing TAG, a message such as "sort: " or "autoLogin: ", and the throwable. This covers skipP2pMessageActivity's error consumer, sort, autoLogin and the reflective setImStatus call in login. Other classes use logException, printException, exception, logError or errorWithCause for the same purpose. I am settling on one name per level: error, warn, info and debug. Every call site in ImHelper becomes LogUtils.error with the same tag, message and throwable. I am not adding a wrapper or an alias, because that would keep the current sprawl alive.

LogUtils.error has to accept both the (tag, throwable) form and the (tag, message, throwable) form. VoicePlayer also calls it with only a tag and a message. I probably want to delete the old methods once no caller uses them, so the compiler catches any call site I missed, and I still need to check the unshown files. Behaviour should not change, so a test should confirm that error still records the message and the stack trace, as logThrowable did.